Style-7 feed and chat rows cannot point a translation result back to the request row it answers. New rows also do not get their own ids, so saving several in a row can overwrite earlier ones. Each saved row should get a unique id and be able to record its parent request.

Translate7 uses recordId as a plain @PrimaryKey that defaults to 0. The DAOs insert with OnConflictStrategy.REPLACE, so every new row built with the default id probably collides on 0 and replaces the one before. The Long that insert returns is then useless as a reference. The chat screen needs that reference: it saves a request row and then stores the id it gets back as parentId on the result rows it writes. I am making recordId autoGenerate so each insert yields a fresh id. I am adding lastUsed as a Long? defaulting to null, so rows with no parent stay null rather than using 0 as a sentinel. I am also updating the KDoc to say what lastUsed means.

Adding a column and changing key generation alters the Room schema. The database version and any migration still need a look. A test should check three things. Two records inserted with recordId 0 must get distinct non-zero ids. A result row's lastUsed must read back equal to the returned parent id. A row saved without a parent must read back with lastUsed null.